The fragment callbacks that handle responses from ValdaniaMsgHandler compare error and status codes against bare integers such as 0, 2 and 3. Readers have to guess what each number means, and sometimes a comment is the only guide. The checks should say by name what outcome they expect: success, a canceled order because of invalid items, or an empty order. The behaviour must stay exactly the same.

In VenueCartFragment's MSG_CREATE_ORDER branch, errorCode 0 shows the thank-you dialog and clears the message field. Code 2 opens the invalid-items confirmation, code 3 shows the empty-order dialog, and any other value falls through to the else. OrderConfirmationFragment has the same ladder with a comment spelling out the meanings. Other fragments test "== 0" or "!= 0" for success on menu, item detail, venue detail, check-in, check-out, messages and waiter calls. VenueHomeFragment does the same on a variable named statusCode. I will add one shared set of named constants in the api package and use it in all of these fragments, so the handlers read the same way everywhere. That is better than a per-fragment constant or a comment on each line.

The values must not change: OK is 0, CANCELED is 2, EMPTY is 3. The else branches and the mCallbacks and mAdapter parts of the compound conditions need no change. A test should confirm these three values and that each branch still fires for the same codes.